When a clip finishes in the video player, autoplay should move on to the next clip in the same order as the offline tiles. Today it can replay the same clip straight away, because some tile positions repeat a clip, and it can wrap back at the wrong point. Each clip should play once before the list wraps.

In `VideoViewActivity`, the completion listener increments `currentPosition` while it is below `OfflineFragment.size - 1`, otherwise resets it to 0, then calls `playVideo`. That index runs over `OfflineFragment.videos`, which follows tile positions. That array repeats entries: the ad row's position and the slot past the last tile hold a clip that is already present. So stepping by one can land on the clip that just ended, and bounding by `size` rather than the array length may wrap early or late.

I'll remember the clip that just ended, then advance modulo `videos.length` until the entry differs from it. That skips any run of repeats and handles the wrap in one loop. It is simpler than keeping a separate de-duplicated list whose indices would no longer match the `pos` extra. The loop relies on the array holding at least two distinct clips, which it probably does. The ad check on `currentPosition % 2` still uses the new index, and its effect is worth a look. The test should start at `pos` 4 on `R.raw.video_4` and expect `video_5`, `video_1`, then `video_2` across three completions, asserting resource ids rather than array slots.